Firmware updates misbehave whenever the firmware server or the download does not go cleanly. If the version list cannot be fetched, because the server is unreachable or answers with an error page, the firmware screen is not reliably told. An error page may even be read as the list, or saved as a firmware image. During a long download the reader is not kept awake. After a download, a second tap on Install does not simply re-check and install the kept image. Failures should be reported clearly, and nothing bad should ever reach the reader.

Today FirmwareManager reads index.json and returns the body as the list without looking at the status code. A 404 therefore hands the server's error page to the list parser. The download path does the same thing: an error status has its body read into the byte array, and that array becomes the firmware image. The onError of the list request only logs. The comment says the callback is not called, so FirmwareUpdateFragment never leaves its connecting placeholder when there is no server at all. I want both requests to treat a non-successful response as an IOException carrying the code. I also want the list failure passed to the callback, so that every failure takes the same path the fragment already has for showing "Unable to reach the firmware server."

Once the callback really fires on errors, a new case appears. The user can open the firmware screen and leave it before the answer comes back. The error branch then calls getActivity() on a detached fragment and builds a dialog on it. I'll only clear the available list and show the dialog when getActivity() is still non-null. Dropping the callback in onDestroyView would also work, but the request belongs to the manager, and a plain guard in the lambda is simpler. The comment on showConnectingState() needs to mention this exception.

In FirmwareDetailsFragment, startKeepAlive() runs before downloadFirmware(). Judging by how the keep-alive is meant to repeat while a download runs, it probably checks the download state once, finds nothing running yet, and stops. I'll move the call after downloadFirmware(), so the first check sees a running download. The keep-alive then ends only when the download does. For that to happen, and so that a later tap can install the kept firmwareData or download again, both onResult and onError must call firmwareManager.cancelDownload(). Without that, the finished download probably still counts as running, and the second tap on Install after the battery warning is swallowed. This fits the existing comment that the data is kept so a later tap installs without downloading again.

There is one edge case in the progress math. A chunked answer reports its length as -1. Dividing by a negative total gives a negative percentage, so when the total is not positive I'll report 0. The download still completes, and only the progress bar stays flat.

For tests, I'll give the fake server a delay so that the download outlasts the reader's keep-alive period, which is 10 s on the main looper's clock. After idling that long, POWER.POWEROFF-RESET-TIMEOUT should have been sent twice while the image request has not yet completed, and the payload must still match the image afterwards. In the low-battery test, dismissing the warning and tapping Install again should bring up a fresh warning ending in "It is at 30%." with no FIRMWARE.LOAD sent. A version whose file the server lacks should log a 404 request, show "Downloading the firmware failed." and never load anything onto the reader.

For the list, I'll delete index.json and connect. Then I'll open the firmware screen with a delayed server and pop it before the answer arrives, which must not crash. After that, opening it again should show the error dialog for the 404 page, and once more after closing the server, for the case with no server at all.